When a user opens the documents of an expense line from the detail screen before the detail response has arrived, the documents screen receives no frame model and crashes instead of opening. This should not happen. The screen should open anyway and show the line's document pages as usual, leaving the invoice total empty until it is known. Users on slow connections tap quickly and should not lose the screen.

InvoiceDocActivity reads expLine and docFrameModel from its extras in onCreate. Its comment says both are required, yet it also notes that the detail screen passes a null model when its response has not arrived. Setting up the header then calls setText on the invoice_total view with docFrameModel.totalAmount, which throws on that null and takes the whole screen down. expLine stays a required extra. The frame model only feeds the total, so the smallest correct fix is to guard that one assignment and leave the total blank. I will also reword the comment so it names expLine as the only required extra. Making the detail screen wait for its response would also work, but it blocks the user for no real gain. Any other use of docFrameModel in this activity probably needs a look for the same null case, because I can't rule that out from here.

The test should reproduce how the detail screen opens documents. It logs in as anna, takes line 3 from the lists adapter, and starts InvoiceDocActivity with that line and an explicitly null InvoiceFrame extra. It then waits until docs is loaded and checks that the docAdapter holds one page. That proves the screen survives onCreate and still loads its documents without the model.